The error message content composes its cancel button from raw numeric resource IDs for the string and the font. These numbers are opaque and break silently if resource IDs are regenerated. The button should refer to the cancel string and title font by their named resources, so it stays readable and correct.

Right now ErrorMessageContent builds its button label by passing 2131689533 to d6.b_2.z along with the composer. It resolves the font by passing 2131230726 to d6.b_2.c. It does this in two places: the first variant and the fifth branch. Nothing in the code says what those integers mean. If the generated R class ever assigns different values, they would point at the wrong resources without any compile error. The other composables in app.ui.compose2 are moving to named references from the app's R class. In them, 2131230726 maps to R.font.title_font, and this branch's label is R.string.cancel. So I import com.misadex.lteModeOnly.speedTest.dataUsage.network.R here as well and swap both literals in both spots.

The existing comment says both variants share the same string and font resources, so I update the two spots together and keep them identical. Everything else stays as it is: the helper calls, the size from g8.d_2.w(18), and the U5.b_2.c wrapping. A check should confirm the button still shows the cancel text in the title font in both branches. A compile against the generated R class confirms that both names exist.